The selector and picker widgets in our dialogs and timing panels expose their embedded text box through an accessor called getTextComponent. The name is vague and does not say what kind of component comes back. It should be called getTextField so the API reads clearly. Every caller should move to the new name: the simulation-library compile dialog, the clock-uncertainty, disable-timing and data-check panels, the implementation options panel, and any others. No behaviour may change. That covers focus labels, tooltips, listeners, sizing, and how saved preferences are read and restored.

Today CompileSimlibDialog gets at the family text through familyPanel.getTextComponent() in several places. updateFamily reads the user's input and turns "All" into the single value "all". getFamily returns the raw text, and the preferences save writes it under FAMILY. The construction code sets the preferred size, attaches FamilyListener to the document, and restores the saved FAMILY value, falling back to "All" when it is empty. The other panels use the same accessor for setLabelFor, tooltips, document and property-change listeners, and for reading the preferred height that lines up their combos. The accessor is being renamed to getTextField, so every call site needs to move with it.

This is a rename only. My plan is to switch each call to getTextField() and leave the surrounding logic alone. I will not keep getTextComponent as a forwarding alias, because two names for one thing would keep the vague one alive. Every call here uses methods that a plain text field supports: getText, setText, getDocument, setPreferredSize, getPreferredSize, setToolTipText and addPropertyChangeListener. That should still hold as long as the new accessor returns a text-field type, but I still need to check its declared return type. I also need to search the whole project for leftover getTextComponent calls on these selector types. libLocationField keeps its own getTextComponent, which looks like a different component type, and I have to confirm it is not affected.

The ordering in the family setup matters. Setting the text fires FamilyListener, so the listener must be attached before the saved preference is applied. That order stays as it is. A test should pin down three things. First, an empty FAMILY preference shows "All" and gives familyList the single value "all". Second, a saved family is restored and saved again unchanged. Third, the labels in the timing panels still give focus to the right text field.